On the new-task form, the community logo does not reliably appear, because its image URL is built from a prefix that must first have been stored on the device. When no prefix has been stored, the image has no usable address. In addition, when the form is submitted, the community and property logos the user picked are not sent with the other task fields, so the server never gets them. Both logos should display and be saved.

Right now `xuti()` fills the form from the NEW* stored values. For the logo it reads a prefix with `Futil.getValue(context, Command.RESPONSE2, 2)` and prepends it to the relative path stored under `NEWSCOMMUNITY_LOGO`. `Command.RESPONSE2` is itself the prefix, so looking it up as a stored key only works if something saved it earlier. When nothing was saved, the prefix is probably empty or a default, and `setImageUrl` gets a bare relative path. I want to use `Command.RESPONSE2` directly rather than add a save step somewhere else: the prefix never changes per user, and a save step adds another ordering dependency. I also need to update the doc comment so it says the prefix comes from the constant. The property logo keeps being used as stored.

For submission, the request params currently carry the property phone, service time and the other `ovapp_data2[...]` fields, but neither logo. I am adding both, read from the same stored keys. They are sent under the `Command.NEWSCOMMUNITY_LOGO` and `Command.NEWSPROPERTY_LOGO` key strings, not in the `ovapp_data2[...]` form the other fields use, so I still need to confirm the server expects exactly those names. The community logo goes up as the relative path, not the prefixed URL. If no logo was chosen, the stored value is sent as whatever it is, probably empty. A test should check that the displayed URL equals `RESPONSE2` plus the stored path, and that the posted params contain both logo entries with the stored values.